On the room-ordering screen, tapping a half-hour cell that is already booked does nothing. The only thing that screen offers is to pick free time. A room admin who wants to cancel someone else's booking, for example to free the room for an urgent meeting, has no way to do it from the day grid. They cannot even see who holds the slot. Tapping a booked cell should open that booking's details, including the booker's name. When an admin cancels the booking from there, the grid should reload and the freed span should become selectable again without reopening the screen.

Today DayTimeSelectView gives each cell a click listener that just calls onCellClick(cell) and drops the boolean it returns. For a booked cell, OrderRoomActivity's time table answers isCellSelectable with false because hasOverlap finds an existing booking. So the tap is refused and nothing happens. The grid has no path from a refused tap to the booking underneath it. The refusal is the natural signal to hook into: the cell is unselectable precisely because something occupies it.

I'll have the listener check the result and, on refusal, call a new protected hook on BaseRoomTimeTable with the cell's [start, end). Its default does nothing, so other subclasses keep today's behaviour. OrderRoomActivity's table overrides it. It walks its bookings and opens a BookRoomDialog for the first one whose range overlaps the cell, using the same half-open comparison as the overlap check. I also considered making onCellClick itself open the dialog. I'm not doing that because the test drives onCellClick directly as a side-effect-free probe of selectability, and a dialog popping up there would be wrong. If no booking overlaps a refused cell (say it was refused for another reason), the loop simply finds nothing and shows nothing.

BookRoomDialog already posts EventBookRoomChanged when a booking is cancelled, so the activity needs to listen for that event. It registers with EventBus at the end of setup, unregisters in onDestroy, and in onEventMainThread hands the event's booking to presenter.cancelAndRebook with the room, an empty string and the date so the day reloads. Whether the dialog itself enforces that only admins see the cancel action is its concern and still deserves a look.

The test should make the current user a room admin by saving an org admin map with uid "501" and role 9 under RoomIndexActivityTest.ORG. It seeds a booking from tomorrow 15:00 to 16:00 by another user, "Chen Yu", then opens the screen and waits until cell 30 reports unselectable. Tapping that cell's view must show a dialog whose name_tv reads "Chen Yu". Tapping cancel_tv must mark the server booking canceled, and afterwards cell 30 must become selectable again. The admin map should be cleared in a finally block so it doesn't leak into other tests.